In the chat list, image message rows are reused as the user scrolls. A recycled photo row can keep showing the previous message's picture, or have a late-finishing earlier load overwrite it with the wrong image. Each photo row should show only the image for its current message, and nothing stale while that image loads.

Right now the setup method in EaseChatRowPhoto hides the progress views, parses the message's property and, if there is a file path, starts a Glide bitmap load into an anonymous SimpleTarget. That target then clips the bitmap to the bubble and sets it on imageView. Because the target is anonymous and never kept, nothing cancels it when the row is rebound to a different message. An earlier request can still finish and write its bitmap into imageView after the row has moved on. Meanwhile imageView keeps the old drawable until the new load lands, and keeps it for good if parsing fails or no load starts.

I keep the target in a field, photoTarget. On each bind, right after hiding the progress views, I clear it through GlideApp.with(context).clear, null the field, and set imageView's drawable to null. Loading straight into imageView would let Glide cancel old requests by itself. The comment explains the custom target exists to clip the bitmap, though, so I keep it and track it by hand. Clearing before the property parse also covers the failure path. A test should rebind one row quickly from message A to message B and check that only B's bitmap ever shows. It should also check that a row whose parse fails ends up blank.